The TTS init task reads the preferred engine name through `owner.resolver`, which the owning setup class no longer offers. It should read the saved engine preference from the same source the rest of the setup uses, so engine selection stays consistent.

TtsInitTask.run checks whether a preferred engine name exists for the host. If none is set, it builds a TextToSpeech with only the application context and the owner as init listener. Otherwise it passes the engine name as a third argument. Every lookup goes through `owner.resolver.getEngine(owner.host)`. TtsSetup exposes a `fallback` field, a PlainDialogFragment, and calls `fallback.getEngine(host)` itself when deciding whether to run the engine selector. `resolver` is out of step with that, and TtsSetup's `connect()` now posts this task in place of the former runnable.

The smallest fix is to point all three lookups at `owner.fallback`, since it already answers the same `getEngine(host)` call. That keeps init and selection reading one source. There is also a stray call whose result is thrown away. I'll leave it, because removing it is a separate cleanup. It needs a check that nothing else still reads `resolver`. A test should confirm that an empty preference gives the two-argument constructor, and that a set preference passes exactly the `fallback` value.